The event that signals a change to the next scheduled alarm is called EmptyHolder. That name says nothing about what the event means, so readers of subscribers and posters cannot tell what it signals. Give it a name that states its purpose, with no change in behaviour.

Right now AlarmsManager posts a bare EmptyHolder on the event bus after it reschedules the next alarm. AlarmsListPresenter's onAlarmsRescheduled subscribes to it on the main thread and calls updateNextAlarmTime. A test helper, ScheduleWatch, counts the posts. The class has no fields or methods, so its name alone has to carry the meaning, and "EmptyHolder" describes its shape, not what it signals. Any other generic code posting an EmptyHolder would also wake these subscribers by accident.

I will rename the class in place rather than add a new event beside it. That keeps a single event type and prevents a dangling old one. In the presenter only the import and the parameter type of onAlarmsRescheduled change. The poster in AlarmsManager and the ScheduleWatch subscriber have to move along with it. I should search the project for any remaining EmptyHolder references, because EventBus matches subscribers by parameter type, though a missed one would fail to compile since the old class would no longer exist. A test should check that rescheduling still posts exactly one event that the counter observes.